The Dagger factory for the launcher activity's app-update component, like the other generated module factories, checks its provided value through an unclear `checks.Preconditions.v` helper. It should use Dagger's own null check for provider results, so a null return fails clearly and consistently across all factories.

Right now `providesAppUpdateComponent$app_prodRelease` calls `instance.providesAppUpdateComponent$app_prodRelease(present)`, passes the result to `Preconditions.v` from `checks.Preconditions`, and returns it. The name `v` says nothing about what it checks or how it fails, and it comes from a package that is not Dagger's runtime. Every other module factory follows the same pattern: the store, onboarding, intern messaging details, notifications, sales, profile and launcher presenter factories. So the fix is a sweep across all of them, not this file alone.

I'm switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which is the call made for values that come back from `@Provides` methods. I'll keep the call between the module call and the return so the returned value stays the same. A test should pin down that a module returning null makes this factory throw, and that a non-null component passes through unchanged. Any remaining references to `checks.Preconditions` elsewhere still need a look.